The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These lookups do not resolve, which probably keeps the bindings from compiling. The bindings should reference IDs the standard way so layouts inflate and bind correctly.

Inside ActivityApplicationForm2Binding's missingId block, each step assigns an id and then calls rootView.findViewById, both through R.ViewIds. That covers fragment_containerr and then topbar. On a null result it breaks out so the throw can name the missing view. The logic is sound. The fault is the namespace: Android puts view IDs in the nested class R.id, and R.ViewIds is probably not a real generated member. So I change every R.ViewIds reference to R.id. The alternative would be adding a ViewIds alias, but that fights the build's generated R. The sibling bindings have the same pattern, including ActivityHomeBinding, ActivityStaffBinding, ActivityProfileConstBinding and the add-post and mark-card ones, so they all change the same way.

The fragment_containerr spelling must stay exactly as it is, because it has to match the layout. Lookup order and the break-on-first-null behaviour stay unchanged. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one view and check that the thrown message names that ID.